Calls to WnDebug.wnLog across the web layer pass the log level as a bare number: 2 for diagnostic messages and 8 for errors. A reader has to remember what each number means, and it is easy to pair the wrong level with the wrong trace check, such as using 2 inside an error-trace guard. The ask is for every wnLog call in the tag mediator and its neighbouring classes to state its level by a readable name tied to its purpose. Behaviour and output must stay exactly as they are. This makes the logging code easier to read and to review.

Today WnTagMediator calls WnDebug.wnLog with 2 when it logs diagnostics. That happens in loadAssocFile while loading and associating classes, in buildWebTree, and at the start of buildElement. It calls wnLog with 8 when buildElement produces no element, and again in the catch that logs an exception and returns null. Each call sits behind UtTrace.isDiagnosticTraceEnabled or UtTrace.isErrorTraceEnabled, and in every case the number matches the guard. So nothing is broken. The meaning just lives only in the pairing of guard and number, and a magic number gives no hint if someone copies the wrong one.

I plan to refer to the levels through the named constants LDIAG for 2 and LERR for 8. The same substitution goes into the sibling classes: WnTransaction, WnTransactionThread, WnTransactionThreadPool, WnUser and WnDebugServlet. Those classes, apart from WnTransactionThread, implement WnDefines, so that interface is probably where the constants belong. I still need to check that they are defined there with exactly the old values. I also need to check that WnTagMediator can resolve them as plain names. It extends WnMediator and implements WnSupportedSty…, so one of those types has to supply them, or the unqualified references will not compile. Another option is to add overloads or separate diag/err methods to WnDebug. That would widen the logging API and change call shapes across many files, while constants keep every call site's signature the same.

The guards, messages, user arguments and the printStackTrace calls stay untouched. Only the first argument changes. Other files in the project may still pass literal 2 or 8, so I'll search for remaining wnLog calls with numeric levels and convert them the same way. The constants must be compile-time ints equal to the old literals, otherwise filtering inside wnLog could shift. A useful test asserts LDIAG == 2 and LERR == 8. It should also check that a wnLog call through each constant is still written or filtered the same way as before.